In JavaParserService, some local variable and parameter names are misspelled or say nothing about what they hold. These make the parsing code harder to read and search. "entityFileds" is a misspelling of "fields", and it shows up in the response-handling block and in the signature of the remark-building helper. Two unrelated locals are both called "node2", one holding a method Parameter and one holding an annotation MemberValuePair. The names should be correct and descriptive so readers can follow the code. Behaviour, output and the public API must stay exactly as they are.

The method-parsing code in JavaParserService handles each MethodDeclaration by reading its return type as a string. It then tries a series of regex matches against patterns like ResponseData<IPage<...>>, ResponseData<Page<...>> and ResponseData<SomeModel>. Whichever pattern matches, it looks up the inner type in entityMap, builds mock JSON from the resulting list of FieldEntity, and wraps the result in ResponseData.ok. The list is kept in a local declared at the top, and later it feeds getResultRemark, which appends one "name - type - description<br />" line per field to the interface remark. That local, and the parameter of getResultRemark, are spelled "entityFileds". It is a plain typo, and it hurts searchability: anyone grepping for "fields" misses it, and anyone who retypes it correctly gets a compile error.

The parameter loop casts a child node to Parameter and stores it in "node2". The annotation scan that finds the module title casts a child to MemberValuePair and also stores it in "node2". The name carries no meaning beyond "the second node in scope", and because two unrelated types share it, it is easy to misread one as the other. I rename them to "parameter" and "pair". Each new name reflects its type and role, and neither clashes with anything else in its block.

I considered larger clean-ups. One is collapsing the nested regex branches, which repeat the same "look up fields, mock, wrap" steps. Another is extracting the annotation scan into a helper. Both are tempting, but they would change control flow and would call for their own review and tests. This task is only about naming, so I keep the change strictly to renames. That way the behaviour cannot change, and the work reviews as pure identifier changes.

There are a few edge cases to keep in mind. The renamed local is assigned in three separate branches and read again after the comment handling, in the CollectionUtils.isEmpty check and the getResultRemark call. Every occurrence has to change, or the code won't compile. The same goes for getResultRemark's parameter and its loop. I need to confirm that "parameter" does not shadow an existing variable in the enclosing loop. In the annotation block, "node" is the loop variable, so "pair" is free, and the break after the first title pair stays as it is. The type name Parameter and the variable name parameter differ only in case, which is legal Java and a common idiom.

Since these are all locals and a private method's parameter, nothing outside this file refers to them. Nothing else has to change. A quick project-wide search for "entityFileds" is still worth doing to catch any stray comment or log message elsewhere that repeats the typo.

Testing mostly means checking that behaviour has not moved. Any existing test that parses a sample controller should keep passing unchanged. If there is no such test, a useful one would feed in a method returning ResponseData<IPage<X>> with a known entity. It would then assert that the generated remark contains the expected field lines, and that the module name is taken from the annotation's title attribute. Those two paths cover every renamed identifier except "parameter", which only runs when the method takes parameters.